The comments in PoliciesInput describe marshalling in terms of a "b flag", but the wrapper's field is called `defined`. Readers can't tell what that means. The comments should name the real flag so the marshal and build behaviour is understandable.

In marshal, the code checks getPolicies(PoliciesInput.this).defined before writing the "policies" key. When the value is null it writes an explicit null, and otherwise it writes each item in list order. The comment there and the one in build() both call this the "b flag", a name that matches nothing visible in the code. The comments are probably left over from a field rename, or were written against an unclear name. Either way they send a reader looking for something that doesn't exist. The behaviour itself is right, so the fix is to correct the comments rather than rename anything.

I'll change both mentions to "defined flag", so they match the field that marshal actually reads. Nothing executable changes, so no test is needed. Other generated input classes probably carry the same wording and deserve a look.